The guide-and-captcha test for the new-function guide page checks only that the "enter home" button is visible and that it leads home once per version. Nothing checks that the guide image actually renders or that the page indicator marks the current page. A page could show a blank image or dots that all look the same, and the test would still pass. The test should catch both of these regressions.

Right now guideLeadsHomeOncePerVersion starts the guide activity, asserts that new_function_enter_home is VISIBLE, clicks it and follows to the home activity. It says nothing about how the page looks. I want two cheap checks, made before the click. First, the ImageView v612p1 must have a non-null drawable, which shows the guide picture loaded. Second, in the indicator container new_function_page, the first dot must differ in color from the second. Pinning exact color values would tie the test to the palette. Checking that the current dot differs from a neighbour is enough to tell whether the indicator distinguishes the selected page.

To read a dot's color I take the ImageView's drawable and call getCurrent(), so that a selector or level-list resolves to its active state. I cast the result to GradientDrawable and compare getColor().getDefaultColor(). This assumes the dots are ImageViews whose current drawable is a GradientDrawable, probably a shape drawable. If the layout uses something else, the cast will fail loudly, which I accept. getColor() also needs a fairly recent API level under Robolectric, so I should check the configured SDK. I also assume there are at least two dots. A single-page guide would make getChildAt(1) null, and that failure would be worth seeing too. The imports needed are GradientDrawable, ViewGroup and assertNotEquals.